MobileWebViewModel still imports its callback, provider and environment types from old top-level packages (callback, providers, user) and calls `isDarkTheme()` on DarkThemeProvider. The rest of the codebase is moving to the app.* packages and the renamed dark-theme method, so this file needs to follow along to keep compiling and stay consistent.

Right now the view model pulls CallbackResult and CallbackWrapper from `callback`, CookiesProvider and DarkThemeProvider from `providers`, and AppEnvironment from `user`. In `loadWithTheme` it asks `darkThemeProvider.isDarkTheme()` and treats null as light. The provider interfaces are being consolidated under `app.providers`, callbacks under `app.callbacks`, and the environment type now lives at `net.solrarel.data.config.Environment`. The dark-theme query is also being renamed to `isDarkThemeEnabled()` across callers like ComposeDialogFragment, AppViewModel, BuyWithCardFragment and PinUnlockViewModel. Once those moves land, the old imports and call no longer resolve here.

I only want to update imports and the one call site, with no behaviour change. I'm importing Environment with an `as AppEnvironment` alias so every existing reference in the class keeps working untouched, which is the same alias PreferenceStore uses. The `?: false` fallback stays, so a null answer still means light theme and the URL passed to `checkLoginStatus` is built the same way. Any test should confirm that true, false and null from `isDarkThemeEnabled()` give the same dark-param URLs as before.